The standings fragment, WorldCupTeamStandingsFragment, still extends the old MVP fragment base class. The other World Cup fragments now use the KQ-prefixed base, and the old base is going away, so this one no longer fits and has to be brought in line with them.

WorldCupTeamStandingsFragment extends BaseMvpFragment<WorldCupPresenter> and implements WorldCupContract.View. The shared base classes, utilities and entities are being moved to KQ-prefixed names across the project. The sibling fragments are already switching over: WorldCupRankingFragment, WorldCupScoreFragment and LiveWorldCupFragment now extend KQBaseMvpFragment. If the old base is removed or renamed, this fragment stops compiling. The smallest fix is to change its import and superclass to KQBaseMvpFragment and keep the generic presenter type. I'm not adding an alias or a shim for the old name, because the rest of the rename doesn't use them either.

Of the imports in this file, only the base fragment carries a renamed name. StateClickBean, StateDataBean and Dialogs keep their names. Its overridden lifecycle and layout hooks probably keep the same signatures on the new base, but I still need to check that before trusting a clean build. A test only needs to show that the module builds and that the standings list still loads and renders as before.